The custom online tile source, and the classes around it, refer to the map library's types and methods by short, unclear single-letter names (a source class "f", a logger type "b", decoder method "a", and so on) rather than the library's named API. That makes the code hard to read and review, and it does not line up with the library's named interfaces for tile sources, decoders, data sinks and caches. Please move the online tile source onto the library's named API. Its behaviour must stay the same: URL, path pattern and zoom range are passed through; bitmaps are decoded into the sink; an undecodable image is logged and rejected.

Today OnlineTileSource extends org.oscim.tiling.source.f and builds itself through a builder whose setters are called b, a, a and b. Its data-source method h() wraps this in org.oscim.tiling.source.e with a BitmapTileDecoder and F(). The decoder implements org.oscim.tiling.source.b through a method a(j, b, InputStream). It decodes the stream with org.oscim.backend.b.b, checks bitmap.a(), and logs through a logger typed org.slf4j.b under category org.oscim.tiling.source.c. None of these names say what they are. The fix is to write the same logic against the named types: UrlTileSource and its Builder, getDataSource returning a UrlTileDataSource with getHttpEngine(), ITileDecoder.decode, CanvasAdapter.decodeBitmap, Bitmap.isValid, ITileDataSink.setTileImage, and an org.slf4j.Logger under the LwHttp category.

I keep the structure rather than restructuring it. The constructor still pushes tile_url, tile_paratmers, zoom_min and zoom_max through the builder, now as url, tilePath, zoomMin and zoomMax. The SourceBuilder defaults stay at a null URL, "/{Z}/{X}/{Y}.png", and zoom 0 to 17. I also give SourceBuilder a build() override that returns an OnlineTileSource from the builder's url, tilePath, zoomMin and zoomMax. That way, building through OnlineTileSource.builder() yields this class and not a generic URL source. This relies on those builder fields being visible to subclasses, which I still need to confirm. The decoder keeps its early return. An invalid bitmap is logged at debug with the tile and returns false, so the sink is never handed it. A valid bitmap goes to setTileImage and returns true.

The same renaming has to happen across the neighbouring classes, or nothing compiles together. BasicTileSource should extend UrlTileDataSource and take UrlTileSource, ITileDecoder and HttpEngine. CachedTileSource, SqliteTileSource and SqliteTileCache should implement ITileCache, with writeTile, getTile and setCacheSize. Their reader and writer inner classes should implement ITileCache.TileReader and TileWriter. Those named interfaces also expect getTile() on the reader and writer, so each one needs that accessor added. Tile fields become zoomLevel, tileX and tileY. Further files probably reference the old names as well and need the same treatment.

A test should pin down the following. A stream that decodes to an invalid bitmap makes decode return false and never touches the sink. A valid image lands in setTileImage with a true result. The constructor carries the given zoom bounds and path through. Building via OnlineTileSource.builder() produces an OnlineTileSource. getDataSource returns a UrlTileDataSource wired with the bitmap decoder.